The WebView client code carries needless single-use locals. One example is a parsed Uri held in a variable only to be passed to setData. Another is a Toast built into a variable and shown on a later line, with a stray blank line between. This adds noise to code that already mixes Chinese comments with permission handling. I want these spots tightened so the class reads cleanly, with no change in behaviour, matching the same cleanup in the activities.

In WebAppWebViewClient, the "browser" action parses the "openurl" query parameter into a local named content_url. The code then calls intent.setData with it and starts the activity. The local has a non-Java-style name and is used once, so I fold the Uri.parse call straight into setData. In the camera permission path, when shouldShowRequestPermissionRationale returns true for CAMERA, the code builds a Toast into a variable, leaves a blank line, and calls show(). I chain show() onto Toast.makeText and keep the "您已经拒绝过一次" text, the LENGTH_SHORT duration and the trailing comment. The requestPermissions call with code 3 is left alone.

I prefer inlining over renaming the locals because neither value is reused or debugged separately. MainActivity and TempActivity get the same treatment for their Toast, intent-extra and client setup, so the style stays consistent. Evaluation order and null handling do not change: Uri.parse receives the same argument at the same point. A test only needs to confirm that the browser action still opens the parsed URL and that the rationale toast still appears.